The per-game jsharer level is not actually stored per game. The key is built with "$d" instead of a format specifier, so every game reads and writes the same literal key. When a user joins a queue, the extra level requirement can then come from whichever game detail was opened last. Each game's level should be stored and read under its own game id. Separately, the shared request and config helpers in the pay package are moving to a new class, and this file's callers must use it.

In GlsClientManager, the queue-join path reads the jsharer level with AppUtils.getConfigInt. The key is String.format("CONFIG_SET_JSHARER_LEVEL_$d", tGameID). In Java's formatter, "$d" without a leading % is plain text. The argument is ignored and the key is the same for every game. The writers in GameDetailSubscriber and GameDetailFragment have the same mistake. So the level saved for one game is reused for all of them, and queue_require_svip_level can be sent with another game's level.

The fix is to use a real specifier on both sides, and writer and reader must produce exactly the same string. The subscriber and GlsClientManager pass an int, so %d works there. GameDetailFragment passes getArgs().getString("gameid", "1"), which is a String. Using %d with a String throws IllegalFormatConversionException, so that call site needs %s. With %s, a numeric id string produces the same key as %d does for the int. Values already saved under the old literal key are left behind. Every game reads the default 0 until its detail data is fetched again, which matches the "no extra requirement" case.

In the same pass, I move this file from AppConfig to the relocated helpers in CommonParams. That covers isNotGooglePlay, buildCommonParams, and the support check, now getJsharerOpen in place of isGameSupported. I should confirm that it returns the same answer for a game id. The comment above the level logic still says "supported by AppConfig" and needs a look. A test should check that two different game ids store and read separate levels. It should also check that the fragment's String-id path and the int path produce the same key.